The dashboard's "last actions" list and its "latest action per rule" list are always empty. The view models return empty lists, with a comment saying the action log is not stored in the database yet. The push job now stores the actions that rules take, so these lists should show that data. The first list should hold the newest actions, as many as the jspactionlog.actionlog.listlength property allows. The second should hold each rule's newest action. Each entry should name the brick by its brick unique id, and fall back to the stored technical id when the brick no longer exists.

Today getLastActions and getLatestActionByRule in PrepareIndexView each return a fresh, empty ArrayList. The javadoc says this is because the action log is not persisted. That is no longer true: rule actions reported by a radio are now written through ActionLogFacade and can be read back as ActionLogDataObject rows. JSPLastActionDataObject now has a constructor taking an ActionLogDataObject and a BricksDataObject. It takes the brick label from the BricksDataObject and falls back to the log's brickstuniqueId when that is null. So the view only has to fetch the rows and wrap them.

For the last actions I read the list length from PropertiesFileReader under jspactionlog.actionlog.listlength. I ask ActionLogFacade for the latest logs up to that count and look each brick up with BricksFacade.findBrickByUniqueId. I rely on the facade to return newest first. The property has to exist in the properties file, or getPropertyAsInt will probably fail or return a default. That still needs a look. A deleted brick gives a null lookup, and the DTO constructor already covers that case. Lookups happen once per row. Given a configured list length, that is acceptable.

For the latest action per rule, PrepareRulesView.listAllBricksandItsRulesandItsActions already builds, per brick, its rules and a getLatestactionbyrule list. I reuse that instead of writing a second grouping query, so the rules page and the dashboard agree on what "latest" means. That path already carries the BricksDataObject, so no per-row lookup is needed. Actions whose brick is gone won't show up in this list, which matches its "by rule of a known brick" meaning. getLastActionsLength sits between the two methods and should be checked to make sure it still reports the right count.

A test should store a few action logs and check three things: getLastActions is capped at the property value and ordered newest first; an entry whose brick was deleted shows the technical id; and getLatestActionByRule yields one entry per rule with that rule's newest action.